The family-member relationship picker dialog has no check that it survives a screen rotation. When the activity is recreated, Android rebuilds the dialog on its own, and if that fails the app can crash. A regression test should show that the dialog comes back and the screen keeps going.

The existing tests in ClassManagerDialogsTest show FamilyMemberRelationShipDialog on a Robolectric AppCompatActivity and check what gets picked and that the dialog dismisses. None of them covers configuration changes. On recreation, the FragmentManager restores a shown DialogFragment by creating it through its no-arg constructor and handing it the saved arguments. If the dialog depends on state passed in some other way than its arguments bundle, that restore can crash or give back a broken dialog. I can't tell from the test file alone whether newInstance(0, 2, list) stores everything in arguments, so that still needs a look.

The test should drive a real recreate rather than just calling the dialog's lifecycle methods by hand. I'll build the activity with an ActivityController, set AppTheme, and show the dialog with the tag "roles". Then I'll idle, recreate, and idle again. Finally I'll assert that the fragment found by that tag is still a FamilyMemberRelationShipDialog. That pins down both that nothing throws and that the fragment is restored.